The drop-down filter menus (office, shops, floor, community and second-hand listings) still open their "custom range" dialog through the old range-dialog utility and its range-specific callback type. The rest of the app is moving to a shared dialog helper and a generic pair-selection listener, so these menus keep a second, parallel path alive just for themselves. Switch the menus over to the shared dialog and listener so the old utility and callback can be retired. The visible behaviour must not change: the custom row highlights only once a range is returned, and the entered values reach the same callbacks as before.

Today, in OfficeSecondMenu, three places fall back to a custom range when the chosen row is not a preset: the shops/office area list, the office price list and the layer list. Each calls RangeDialogHelper.showRangeDialog with an anonymous RangeCallback whose onRange(low, high) records the selected index, converts the strings with StringUtils.toInt, forwards them to the matching callback method (priceOffice, layer and so on) and then calls cancel(). The index is assigned only inside that callback, so dismissing the dialog leaves the earlier highlight, and I want to keep exactly that.

The need is a consolidation. The app already expects dialogs to go through app.location.DialogHelper and two-value results to go through app.listener.OnPairSelectListener. I could keep RangeCallback and adapt it to the new helper, but that leaves two interfaces with the same shape. The cleaner move is to switch the imports and implement onPairSelect(String, String) directly, leaving the bodies alone. I am assuming the new showRangeDialog takes a Context and an OnPairSelectListener and passes the low value first. That argument order still needs a check, because swapping the two would quietly invert every range.

This is mechanical, so it should be done the same way in every menu that uses the old pair: ShopsFloorMenu, CommunityMenu, FloorMenu, OfficeFloorMenu and CSecondMenu are among them. Only once no caller remains can the old classes be deleted. A test should open the custom row, return a pair, and assert that the right callback receives the converted low and high and that the selected index moves to the custom row. A second test should dismiss the dialog and assert that the previous selection stays unchanged.